The SYS_Operator table entity still exposes the CreateByID, UpdateByID and UpdateTime columns: as name constants, as entries in its key-to-column map, and through setCreateByID, setUpdateByID and setUpdateTime. These columns appear to no longer be part of the operator table's current definition, so the entity advertises fields that should not be relied on. Writing to them could fail or silently do nothing. The entity should match the present table layout, the same way related entities such as Role are being brought into line.

Today SYS_Operator declares string constants for every column, including CreateByID, UpdateByID and UpdateTime. It registers each of them in the static key2ColumnNames map. It also has fluent setters that call valueByColumnName and return this. Because the map drives column-name lookup, any key left in it still resolves to a column name. So a stale entry keeps answering lookups for a column the table probably no longer has. The setters invite callers to write values to those columns.

The fix is to drop these three columns from all three places at once: the constants, the map and the setters. If I only deleted the setters, the constants and map entries would still claim the columns exist. CreateTime stays, along with its setter. ClientID, Code, EmployeeID, Name, OID, Password, UseCode and UserToleranceGroupID also stay, with their map entries. The same pruning is happening in Role, which loses the same three fields, and in several EGS and EPP entities that lose other columns. That suggests the whole set of entities is being re-synced to the current schema, not hand-edited one by one.

The riskiest part is callers. Anything that calls setCreateByID, setUpdateByID or setUpdateTime on SYS_Operator, or refers to SYS_Operator.UpdateTime and the other constants, will stop compiling. I still need to search the project for those uses and remove or reroute them. Code that looks up these keys through the map by string will now get null instead of a column name, so string-based lookups need a look too. A test should check that key2ColumnNames no longer holds the three removed keys. It should also check that the remaining keys, CreateTime among them, still map to themselves.